The change-email screen calls Firebase Auth, Realtime Database, the Play services Tasks classes and multidex through names that are not those libraries' documented API: a `com.google.android.gms.b` package, calls such as `user.b(email)`, `task.b()` and `user.a()`, and `android.support.e.a_2.a(this)`. As a result the screen does not build against the published SDKs, and nobody can tell from the source which call does what. It should use the documented API instead. Its behaviour must not change, so anyone maintaining it can read and verify the email-change flow.

Right now the screen locks the form and asks the user object to change its email. If that succeeds, it requests a verification mail. It then reads the "u" child of the user's node to get the username. It writes a mapping under "usernames", sets the "v" child to false, shows `updated_successfully` and finishes. Most of these steps go through a single-letter name. The imports point at `com.google.android.gms.b` for `OnCompleteListener` and `Task`, and `onCreate` calls `android.support.e.a_2.a(this)`. None of these match the public Firebase, Tasks or support-library surface, which is why the file won't resolve against the real dependencies.

The cause is that the identifiers are not the documented names. Each one has to be pinned to the documented member that fits its use and signature. `user.b(email)` returns a `Task<Void>` right after the email is typed, so it is `updateEmail`. `user.n()` in the nested stage is `sendEmailVerification`. `task.b()` in every completion check is `isSuccessful`. `user.a()` used as a node key is `getUid`, and `user.e()` compared with typed email is `getEmail`. `user.j().get(1)` cast to `UserInfo` is `getProviderData`, and `.b()` compared with "password" is `getProviderId`. `dataSnapshot.child("u").b()` cast to String is `getValue`, and `.a(Object)` on a reference is `setValue`. The multidex call becomes `MultiDex.install(this)`.

The one mapping that takes judgement is `user_nodes.child(uid).b(listener)`. I could choose either `addValueEventListener` or `addListenerForSingleValueEvent`. I'm taking the single-value form. The callback writes `child("v")` under the same node it listens to. A persistent listener would fire again after that write and repeat the username write, and `finish()` makes clear this is meant as a one-shot read. I'm also not adding a wrapper layer that keeps the short names. That would leave the file as opaque as before and buy nothing.

Behaviour has to stay exactly as it is, odd parts included. The current-email check stays an exact, case-sensitive `equals` against `getEmail()`, as the comment says. The provider check still reads index 1 of `getProviderData()`, and the existing comment still warns that `get(1)` throws if that index is missing. I'm not changing that logic here. The comments that name `user.e()` and `user.j()` need updating to the real names, so they describe what the code actually calls. The `(Object)` casts and `Boolean.valueOf(false)` can stay as they are.

The sibling screens need the same treatment. `forgot_pass` needs `fetchProvidersForEmail`, `ProviderQueryResult.getProviders` and `sendPasswordResetEmail`. `change_pass` needs `EmailAuthProvider.getCredential`, `reauthenticate`, `updatePassword`, `getCurrentUser`, and a `MultiDex` import in place of `a_2`. Without those changes the module still won't compile. The Gradle dependencies for Firebase, Play services Tasks and multidex still need a look, to confirm the documented names resolve at the versions in use.

A test should first establish that the module builds against the published libraries. Beyond that, it should check the success path. When provider index 1 reports "password", `usernames/<username>` becomes `uid%email`; otherwise it is just the uid. `users/<uid>/v` becomes false and the activity finishes. The callback must run once, not again after the write. Per the comments, a failed update should show `error_linked` and a failed verification step `email_use`. A missing "u" value should leave nothing written and unlock the form.